Across the API request helpers and the request executor, the last parameter of every request method is called `requestOptions`. It is actually a `CancellationTokenSource`. The executor cancels it when there is no network and passes its token to each task step.

The name suggests a bag of optional settings, so callers misread what they are handing over. They may not realise the source can be cancelled on their behalf, or that sharing one source ties requests together. The parameter should be named for what it is everywhere it appears, with no change in behaviour.

Each public request helper takes a `CancellationTokenSource` called `requestOptions` and hands it to `RequestExecutor`, either directly or through `sendSignedRequest`. These are `login`, `addOrder`, `confirmOneStoreOrder`, `confirmGoogleOrder`, `userLogOn` and `bindUser`, plus the private `sendSignedRequest`. From there it reaches `sendRequest` and `sendGetRequest`, or `sendRequestAsync`. In the executor the object is used in only two ways. It is cancelled when `DeviceUtils.isNetworkAvailable()` reports no network, after a toast. Its token is also passed into `Task.call` and `continueWith`, so the background step and the UI-thread step both observe that cancellation.

The trouble is purely the name. "Options" reads as configuration the executor consults: something optional, harmless to share, and not acted upon. In fact the executor calls `cancel()` on it. A caller who reuses one source for several requests will see all of them stop the moment one request finds the network down. Nothing in the signature warns them. The type does say it, but the name contradicts the type, and people read names first.

I could introduce a real options object that wraps the token alongside other settings. But nothing else travels with it today, so that would add a type and touch every call site for no gain. I could also drop the parameter and let the executor create its own source. Callers, though, need a handle they can cancel, and the executor needs to cancel that same handle. Renaming the parameter to `cancellationTokenSource` keeps types and call order exactly as they are. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing outside these declarations and bodies moves.

The rename has to be complete inside each method body. In `sendGetRequest` the parameter is `final` and is captured by anonymous `Callable` and `Continuation` classes. Every reference there must follow the new name, including the `cancel()` call inside the network check and the `getToken()` calls on the task chain. I also want to confirm neither class has a field with the new name, so the parameter does not quietly shadow something. The Javadoc blocks on these helpers list some parameters but not this one, so there is no stale `@param requestOptions` to fix in what I am touching.

What else changes: `RequestExecutor`'s `sendRequest`, `sendRequestAsync` and `sendGetRequest` get the same name so the thread from helper to executor reads consistently. Afterwards a search for `requestOptions` should turn up nothing. Tests and comments that describe log-ins in older wording probably deserve a look for the same kind of drift while I am here, but the request code itself is the point.

Since behaviour must not move, existing tests should pass untouched, and that is the first check. A test worth having pins down the cancellation contract the new name advertises. Simulate no network and call one of the helpers with a fresh source. The test should then assert that the caller's own source reports cancellation requested, and that the network toast was shown, which Robolectric's `ShadowToast` can check. With the network available, the same source should stay uncancelled and the callback should finish normally.